After Apply Configuration Changes reboots the device, the assistant reopens it and carries on. The card list or user list step that is on screen, though, still belongs to the device from before the reboot, so Enable, a new user and the next Apply never reach the device. An Apply that starts no reboot, such as adding one more user, also leaves the assistant greyed out for good. The step on screen should act on the reopened device, and the assistant should be usable again as soon as an Apply finishes without a reboot.

Today, when the frame's device is replaced after a reboot, `ConfigAssistantFunctionsPanel.setDevice` only stores the new device in `m_device`. The card list panel is built once, from whatever `m_device` held at that time, and reused on every later click. The user list panel is built anew on each click, but a panel already on screen keeps the device it was built with. So a user who stays on Cards & Lines or User List across a reboot edits a device object that is no longer the live one. Nothing reaches the device and nothing reports an error.

The second fault is in `ConfigActionsPanel.configCommit_Action`. It disables the frame and Commit, then turns them back on only when `commitConfiguration` returns false. On success they stay off, on the assumption that a reboot always follows and that reopening the device re-enables them. When the commit changes nothing that needs a reboot, nothing ever re-enables them. I'll read the device's `RebootSystem` and also unlock when it is missing or not locked. "Not locked" probably means no reboot is under way, and that meaning still needs a look in RebootSystem. I fetch it before the commit, but `isLocked` only runs after `commitConfiguration`, because of short-circuit evaluation, so it sees the state the commit left.

In `setDevice` I could hand the new device to each panel instead. But `CardListPanel` takes the device in its constructor and probably caches from it, so rebuilding is the smaller and more reliable step. I'll note whether the card list is the one in `secPanel`, drop `cardPanel` so it is built for the new device the next time it is shown, and rebuild at once through `goLineProvision_Action` if it is on screen now. If the user list is on screen instead, `goUserlist_Action` rebuilds it. The summary panel is already rebuilt on every click, so I leave it alone. The comment about the card panel being built once becomes "once per device".

On edge cases: `ulPanel` may still hold a stale panel after the user moves to another step. That doesn't matter, because only the check against `secPanel` decides whether to rebuild, and the next click builds a fresh panel anyway. With `cardPanel` null and no list on screen, nothing happens until a list is shown again.

In the test class I'll split the Add Device / Open As Wizard setup into a helper. It has to reuse the tree node when the tree already holds 127.0.0.1, because earlier tests leave it there. The press-Apply-then-wait-for-enabled polling becomes a second helper, and the existing standin test switches to both. Since the assistant now stays disabled until the reopened device arrives, asserting the config after the wait is fine.

The new test disables slot 3, applies, and checks `SlotList` `3.Enabled` is "0". It then waits for a `CardListPanel` that is a different instance from the old one and presses Enable on that one. Next it adds "dave" from a freshly opened User List, applies, and checks slot 3 is back to "1" and that the Users section contains the new user. Last, it adds "erin" in the user list rebuilt after that reboot and presses Apply with only an idle wait. The frame must already be enabled, and erin must be in the device's Users. Together these cover the rebuilt step, edits reaching the reopened device, and the unlock when no reboot starts.